The Setka channel publishing helpers need to wait until sync has delivered a channel's topic before they publish. The session client has no way to observe a room's info as sync updates it; it can only return a one-off room lookup. Callers need to follow a room's info over time, including before the room is known.

Right now `MatrixClient` offers `getRoom`, which builds a `BaseRoom` from the current `roomStore.rooms.value` snapshot, and `roomListService`. Neither lets a caller wait for a particular room's info to change. `publishSetkaChannelWhenReady` needs to wait (up to 10 seconds) for the local room info flow to report the channel topic. Polling `getRoom` would work but is crude. The HTTP client already holds `roomStore.rooms` as observable state, so mapping it to a per-room `RoomInfo` through `roomStore::roomInfo` is cheap. I return `Flow<Optional<RoomInfo>>` because the helper unwraps it with `getOrNull`, and an empty value expresses "room not synced yet" without ending the flow.

There are two edge cases. First, the room is absent at first and appears later, so the flow has to start empty rather than fail. Second, the flow re-emits whenever any room in the store changes, not only this one. That is harmless for a caller that waits for the first matching topic. While I'm in the helpers, they move to taking `RoomId` and pass `body` to match `executeAuthenticatedRequest`. Any other `MatrixClient` implementations, such as fakes, probably need the new member too, so that still needs a look. A test should pin down that the flow is empty for an unknown room and then carries the topic once the store gains the room.